Today, fetching every offering plus all fixes from a repository always walks offering updates recursively. Some callers, such as the authoring window's content views, need the offerings with only their direct updates, plus the fixes. Existing callers should keep their current behaviour.

Right now getAllOfferingsUpdatesAndFixes(rep, progressMonitor) hard-codes true for the recursive argument when it calls getAllOfferingsAndTheirUpdates. Then it appends rep.getAllFixes to the list. That helper already takes a recursive flag, so the only thing missing is a way for callers to pass it. I add an overload that takes the boolean first: getAllOfferingsUpdatesAndFixes(recursive, rep, progressMonitor). The old two-argument method then delegates to it with true. That keeps every existing caller unchanged. It is also less churn than changing the signature everywhere, and less duplication than copying the body.

The order stays the same: offerings with their updates first, then all fixes. Putting the boolean first does not read like getAllOfferingsAndTheirUpdates, which takes it after the repository, and any position would avoid clashing with the existing two-argument signature. A test should check two things. First, the old entry point returns exactly what the true overload returns. Second, with false, deeper updates are left out while the fixes are still appended at the end. Callers that want non-recursive results still need to be found and switched over.